The drag-and-drop group check in OpcodeMode still reads the component's old `id` and `childIndex` fields. Other code now reads those same fields as `baseX`, and probably `parentId`, so this spot probably no longer builds. It needs to use the current names with its behaviour left exactly as it is.

The loop starts at `client.dropTarget` and climbs toward the root while `curSub` is non-null, `newSub` is non-null and the parent reference is not -1. At each step it checks whether `newSub` and `curSub` share the value taken from the field multiplied by 1191272663. It then moves to `ColorTable.groups[value >> 16].children[parent & 65535]`. If `curSub` and `newSub` are non-null, no match turns up and `newSub` is not `Roots.rootComponent`, the drop target falls back to the root component. Elsewhere, the field scaled by 1191272663 is already called `baseX`, for example in HostResolver's call to `ModelKinds.invalidate`. So the old `id` and `childIndex` references here are probably stale.

I only want to rename the references. I will keep every multiplier, the `>> 16` and `& 65535` split, and the -1 stop value as they are. Adding alias fields back onto ColorTable would leave two names for the same state, so I won't do that. Other uses of the old names across the project still need a look.

A test should show three things:
- dropping inside the dragged component's layer keeps the chosen target;
- dropping outside it resets the target to the root;
- the climb stops once the parent reference is -1.